The composable helpers in R$id have single-letter names such as b, a, c, d, q and M. Call sites, including the VideoScreen recomposition lambda, can't be read or searched without jumping to each definition. Give them names that say what each draws or does.

Today VideoScreen's invoke method calls R$id.b with the captured video, description, rate and modifier, the composer, the stored changed value with its lowest bit forced on, and the stored defaultFlags. The return value is j2.r.a. Its class comment also refers to R$id.b. The body of b already labels itself "C(VideoHeader)", and its doc says it draws the video header. So the composable-facing names are best taken from those trace labels: VideoHeader, CommentItem, HtmlText and IconLabel. For the plain helpers, loadImage and shortCount describe what they do.

This is a rename only. Arguments, the changed | 1 handling, and the defaultFlags pass-through all stay exactly as they are. Every caller has to move at the same time. That covers this lambda, CommentListItem's header and comment calls, and HtmlText's use inside CommentItem. Other references to q, M and d probably exist elsewhere and still need a look. A compile of the whole module is the real check. Beyond that, a screen test that the header still draws once above the first comment would pin behaviour down.